The permission code has drifted apart. Some screens identify what they ask for with one permission enum, others with a differently named one, and the shared permission view model has its own naming for requesting and reporting results. The background-location delegation should move onto the single shared permission identifier and the view model's current request and result API, so that every screen asks for permissions the same way. A background-location grant or denial must still reach whoever asked, keyed by the same permission.

Right now BackgroundLocationDelegation imports the permission identifier as Permission, subscribes with viewModel.requestPermissionFlow(Permission.BACKGROUND_LOCATION) and reports back through emitRequestResult(permission = ...). It builds its launcher by calling registerActivityResult with named arguments: lifecycleOwner, permission, activity, resultContract and onResult. The permission code is being consolidated into one enum, with the view model's methods renamed to match. So those names here will no longer compile. Another delegation that used PermissionFeature is moving to the same type.

I'll import the unified enum under the local alias Permission. That keeps the Permission.BACKGROUND_LOCATION references as they are and limits the edit to the real API changes. The subscription becomes observeRequestPermissionFlow, and the result call names its argument permissionType. registerActivityResult is now called as an extension on the activity, which probably takes the place of the old lifecycleOwner argument. The other arguments are passed by position: the ManifestPermission key, the activity, the RequestPermission contract and ::updateBackgroundPermission. Positional order matters here, so I'll check it against the function's declaration. The ManifestPermission key is an ActivityResultKey whose name must be unique, and I should confirm no other launcher registers under BACKGROUND_LOCATION.

The behaviour should not change. The Build.VERSION_CODES.Q check and the granted-to-Granted, denied-to-Denied mapping stay as they are. A test should drive a request for background location through the view model and confirm that both a grant and a denial arrive as the matching PermissionResult, keyed by background location, for the observer that asked.